In the share group list, when adding, a group whose user list has no entry for the current client user can crash the list with a null pointer, or take on the previous row's authority and be wrongly covered. Such groups should behave like ordinary groups.

When a row is bound, the adapter walks the group's user infos and stores the entry matching the client user id in dmShareGroupUserInfo. It is assigned without a declaration, so it is probably a field. Nothing clears it before the loop. A group with no matching entry therefore keeps whatever the last bound row left there. On the first bind it is still null, and the isAdd check calls getAuthority() on null. After that it reuses the previous group's authority. The overlay and click type 1 can then land on the wrong row.

Making it a local variable would be cleaner, but other code in the class may read that field, and I still need to check that. So I reset it to null before each loop and null-guard the authority check. A group without a match then falls through to the ordinary type 0 click. A test should bind a group where the user has authority 3, then a group without the user. The second row must report type 0. Binding an unmatched group first must not throw.